The spiral cleaning animation code is hard to read. Casts are redundant, the public setter name is misspelled, and names like overWith, pColor and tColor and raw battery extra keys hide their meaning. I want it tidied up without any change to how the animation looks or behaves.

In this view, the radius of the hole is computed in two places: once in setShrinkRate, which also returns it, and once in the resize handler. Both compute halfSize times shrinkRate, truncated to int, with an explicit (double) cast on halfSize. Before the view is sized, halfSize is 0, so the radius stays 0. The caller treats a returned 0 as "skip this tick" and otherwise compares the value against dp thresholds to recolour the spirals. The cast adds noise, because Java already widens the int when it is multiplied by a floating-point rate. I will drop the cast at both sites and keep the two expressions identical, so the returned value and the value computed on resize cannot drift apart.

One caveat needs a look first. If shrinkRate is a float rather than a double, removing the cast moves the multiply to float precision. That could change the truncated result at exact boundaries. I will confirm the field's type. I will not pull the expression into a helper, since this is a minimal readability pass.

Elsewhere, the misspelled setUseSeconedColor becomes setUseSecondColor, and every caller must be updated. A test should pin down that halfSize 200 with rate 0.5 gives 100, and that the value is 0 before sizing.